The badge colour type is still exposed under the interim name `AndesBadgeColor2`, and the pill size type under `BadgePillSize2`. Callers across modules should use the plain names `AndesBadgeColor` and `BadgePillSize`, so the badge API reads cleanly and the temporary suffixed names can go away.

This singletons object builds two `AndesBadgeIcon` lambdas that take their informative colour from `AndesBadgeColor2.informative()`, and it imports that type. The badge component itself is moving to the unsuffixed `AndesBadgeColor`. That covers the dot style defaults, the `AndesBadgeDot` signature and the constructor with its `primary`/`secondary` colour slots. So every consumer has to follow, or it stops compiling once the old name is gone. I am not adding a typealias to keep the old name alive. Other callers such as the snackbar singletons, the pill config, `getColor` and the pendings criticality mapping are switching outright, and a leftover alias would just let the suffix creep back in.

The change here is purely mechanical: a new import and two call sites. Each still asks for the informative colour, so what gets drawn should probably stay the same, and the icon lambdas are untouched. `AndesButtonHierarchy2` keeps its suffix because it belongs to a different component, and I am leaving it alone. A build of all affected modules is the main check. Beyond that, a screenshot or preview test of these badge icons should pin the informative colour.